Null-safe equality checks in this flow adapter, and across the codebase, go through an unclearly named helper, `lf1.b`. Other classes use a similar `Objects2` helper under several spellings. Readers cannot tell at a glance that these are plain null-safe `==` comparisons. Every such check should use the standard Kotlin intrinsic so the intent is obvious and consistent everywhere.

In the collect path of `SuspendingFlowAdapter`, two decisions rest on `lf1.b`. The first asks whether the merged `newContext` equals `collectContext`; if it does, `collectSafely` runs in place. The second compares the `ContinuationInterceptor.Key` elements of both contexts to decide whether to switch context without dispatching. The name `lf1.b` says nothing about what the call does, and the comments around it have to explain it. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe comparison that Kotlin's `==` compiles to, so I'll call it directly instead of building or renaming a local wrapper.

The comparison should behave the same. A null interceptor on either side, for example, must still compare the way it does now, but that holds only if `lf1.b` really is plain null-safe equals, and I still need to check that before relying on it. The same swap is needed in the other classes that use `lf1.b` or the `Objects2` variants (`areEqual`, `equal`, `equals`, `b`), each with its import added. A test should check that equal contexts collect in place, that a matching dispatcher takes the no-dispatch branch, and that a differing dispatcher falls through.